The shared per-session slot state is reached through a static field on SlotGameState called bonusConfig, even though it holds far more than bonus configuration: the theme data, reel table, reel set, spin mode, free-spin mode and payload. The name misleads anyone reading free-spin or normal-spin code into thinking they are touching bonus-only settings. Please give that field a name that says it is the single shared game state, and update every caller across the project. Game behaviour must stay exactly the same; this is purely about making the code honest and easier to follow.

In this free-spin asset class every read of game state goes through SlotGameState.bonusConfig. canDismiss and reset2 take themeData from it, the particle loader builds its path from themeData.path, startFreeSpin calls setFreeSpinMode(false) on it, getActors checks reelSet > 0 to pick key reelIndex + 10, countScatterColumns reads reelTable, and the scatter lookup returns themeData.scatterCount[col - 1]. None of this is bonus-specific. The object is plainly the one shared state object, and the bonusConfig name is the only thing suggesting otherwise. The same holds in FreeModeSlot, LightningBoltEffect and BonusGameScreen, which read spinMode, reelTable, payload, pendingBet and multiplierIndex through it.

I'll rename the static field to instance. That matches how the project already reaches its shared objects, such as AssetMap.getInstance() and BonusMode.getInstance(), while keeping plain field access, so each call site changes only by the name. I considered switching to a getter, but that changes the shape of every expression for no gain in a rename. I also considered keeping bonusConfig as a second field pointing at the same object. I'm rejecting that because if either field were ever reassigned, the two would silently diverge. A single field keeps one source of truth.

The rename must not touch SlotGameState.pmConfig. BonusGameScreen still uses it for symbolScale and symbolAniScale, and it is a separate object, not an alias. The logic stays exactly as it is, including the reelIndex + 10 offset, the col - 1 index into scatterCount and the early return of 0 for an empty run. The field declaration in SlotGameState has to change too. So do every other reference in the project beyond the files I'm editing, so I still need a project-wide search for any bonusConfig left over, including in strings or reflection if any exist.

Because this is a pure rename, the main check is that the project compiles and the search finds no remaining bonusConfig references. Beyond that, a test should pin down that behaviour is unchanged. getActors should return the reelIndex + 10 entry when reelSet is above zero and the plain entry otherwise. countScatterColumns should give the same count for a fixed reelTable. After startFreeSpin, free-spin mode should read false on the shared state that the controller later reads.